The expert chat screen's code is hard to follow. Two overloaded private helpers that fetch an expert's type are named with a single letter, `getE`, which tells a reader nothing. The list click handler uses an unnamed positional parameter. A few spots keep throwaway locals that add noise without adding meaning. The screen's behaviour should stay exactly as it is: same network calls, same listener registration, same list handling. The goal is only to make the screen readable enough that the next person can safely change the expert lookup and offline-message flow.

Right now the activity has two private overloads called `getE`. One takes an expert id and is called after the expert JSON is parsed, where it follows setting the expert name and chat id. The other takes an id, the offline `Note` list and an index, and runs in a loop over the offline messages in reverse order. Both start by creating `HttpUtils` and checking `NetworkUtils.isNetworkAvailable`. The name hides what they do. From the surrounding calls they look up something about the expert, and I'll call them `getExpertType` to say that. I'm renaming rather than merging the overloads because their bodies differ past the shared prefix, and merging would change behaviour in a cleanup that should have none.

The rest is local tidying. The `TaxiConnectionListener` is held in a local that is used only once, in the `addConnectionListener` call, so I'll pass a new instance inline. Nothing else references that variable, so registration stays the same. `getTime` puts `System.currentTimeMillis()` into a local and then returns it, so returning the call directly is equivalent. In the item click listener I'll rename `arg2` to `position` so that `list.get(position).getId()` reads clearly. I'll leave `arg0`, `arg1` and `arg3` alone since they're unused.

The edge cases to watch are call sites and overload resolution. Every `getE` call has to become `getExpertType` with the same arguments. That means the single-argument call after `setChatId(exid)` and the three-argument call inside the loop that passes `nt.size() - 1 - i` for both the name lookup and the index. Both methods are private, so no other class should call them. I'll still search the project for `getE(` before finishing. The loop's reverse indexing, `maxsize = nt.size()` and the `offlineManager.deleteMessages()` call after the loop all stay unchanged.

No behaviour changes, so the checks are regression checks. Logging in should still register one connection listener. Offline messages should still be fetched in reverse order and then deleted. Tapping a list item should still load the expert at that position. When the network is unavailable, both helpers should still show the "网络不可用" toast.